Loading a variable list from XML can hang: when one child element fails to load, the loader never moves past it and spins on the same node. Instead, a bad entry should be skipped and the remaining siblings loaded in document order. Separately, the fuzzy-matching code in the variable list reads a per-key value map under a name that does not match the mapping field pattern values actually carry, so the list should use that field consistently.

Today the loader walks the element's children in a while loop, and the step to the next sibling sits inside the try block, after add(v). If anything in between throws, the empty catch swallows it and the loop comes back to the same node without advancing, so one malformed variable turns into an endless loop. I will turn it into a for loop whose update clause calls getNextSibling(). That way the advance happens whether the body succeeds or throws, and the catch keeps its "skip this one" meaning. I'll state that in a comment. Non-element nodes such as whitespace text still fall through the type check and get skipped as before. A test should give a parent with a failing child between two good ones. It should check that loading finishes and that both good variables end up in the list in order.

The fuzzy-resolution branches reach into PatternValue for a valueMap. The value lists per %name% key actually live in defaults, which TemplateMatcher declares and parseNode fills. The same rename is going through Variable and TemplateMatcher, and defaults is now typed TreeMap<String, ArrayList<String>>, so get(key).get(0) yields a String with no cast. I'll point both the first-child substitution and the resolve-node text lookup at defaults and leave their conditions and fallbacks as they are.